In the reader classes, several locals have single-letter or meaningless names. In GetUserInfoReader both constructors keep the logged-in user's name in a variable called `p`, which makes the code harder to read. I want descriptive names throughout, with no change in behaviour.

Both GetUserInfoReader constructors call getUserName(), store the result in `p`, pass it to init when Judge.StringNotNull accepts it, and otherwise show a toast asking the user to log in again. The second constructor also appends "?isonline=" and a boolean derived from whether isOnline equals "1". The name `p` says nothing about what it holds. I am renaming it to userName in both constructors, which matches what getUserName returns. The URL concatenation, the null check and the toast path all stay exactly as they are.

This is part of the same cleanup in ReaderBase, where `a` becomes userName and setIp becomes readIpConfigUrl, and in BorrowMoneyReader, where `i` and `bb` become bitmaps and bitmap. The rename is local to each constructor, so nothing outside needs updating. No behaviour changes, so a check that the strings passed to init are unchanged is enough.